NioClientProvider_Factory, which builds a NioClientRunner, is declared against two types with unclear names, L20.a_2 and aW.e_2. Its Javadoc repeats these names too. That makes the class hard to read. It also keeps it apart from the neighbouring factories, such as NioClient_Factory and CallbackHandler_Factory, which are meant to use the standard provider and factory types. I want this factory to take standard javax.inject.Provider inputs and be a standard Dagger factory. It should then plug into the same dependency graph as its siblings.

Today the class implements aW.e_2<NioClientRunner> and holds two fields, clientProvider and threadFactoryProvider, both typed as L20.a_2. Its public constructor and the static create method accept those same types. The Javadoc on the class and on newInstance refers to "L20.a_2" by name. The cause of the mismatch is only the declared types. The plan is to make the class implement dagger.internal.Factory<NioClientRunner> and to retype both fields, both constructor parameters and both create parameters as javax.inject.Provider. Both comments should name javax.inject.Provider instead. I will use fully qualified names rather than imports so the file reads the same way as NioClient_Factory and the other factories being converted alongside it. newInstance keeps its plain (NioClient, ThreadFactory) signature because it never touched the wrapper type. The body of get() presumably still just calls get() on each provider and passes the results to newInstance.

Any caller that builds this factory through create or the constructor with L20.a_2 values needs a look, because those calls have to hand over javax.inject.Provider instances now. The generated component wiring that feeds NioClientRunner into CallbackHandler_Factory is the likely place, since that factory also now expects a javax.inject.Provider<NioClientRunner>. A test should build the factory through create with simple Provider lambdas for a NioClient and a ThreadFactory. It should check that get() returns a runner built from exactly those values, and that newInstance still works without any providers.